The tween accessor for actors works, but its two methods are hard to read. Their parameters are named obj, i and af, and the array uses the C-style `float af[]` form. Anyone reading getValues or setValues has to work out from context that these are the tween target, the tween type selector and the value buffer. The doc comment on getValues also talks about "af". Please give these parameters descriptive names and use conventional Java array syntax. Update the doc text to match. Behaviour must stay exactly the same, because callers depend on it.

Both getValues and setValues take an Object, an int and a float array. They cast the Object to Actor and switch on the int. Type 1 covers X, type 2 covers Y, type 3 covers X and Y, type 4 covers X, Y and rotation, and type 5 covers the color's alpha. getValues writes into the array and returns a count, which defaults to 1 and is set to 2 or 3 for types 3 and 4. setValues reads from the array and truncates positions to int, while rotation and alpha keep their fractions. The logic is fine. The problem is only that the names obj, i and af say nothing, and `float af[]` is an unusual way to declare an array in Java.

I rename the parameters to target, tweenType and values in both methods, since those names describe each argument's role. I also switch to `float[] values`. The doc comment on getValues names the array parameter, so it has to say "values" now or it will point at a parameter that no longer exists. In Java, parameter names and the placement of array brackets are not part of the method signature. Overriding, the interface contract and existing callers are therefore unaffected, and nothing outside this class needs to change. I could also pull the type numbers out into named constants, but callers probably pass these literals directly. That would widen the scope beyond a readability pass, so I leave the numbers alone.

The rename has to be exhaustive. Every af, obj and i in both switch bodies must change, and I must not touch the default branches. The comment about unknown types returning -1 when assertions are disabled describes behaviour I am keeping. The existing tests, or a quick round-trip test, should still pass unchanged. That test should cover every type from 1 to 5, the return counts of 1, 2 and 3, and integer truncation of X and Y alongside fractional rotation and alpha.